The progress-bar code in AssessFragment uses a local variable and a parameter called `withValue` to hold the completion percentage, which is a number from 0 to 100. The name says nothing about what the value means, so anyone reading `setCustomProgressBar` or the layout callback has to trace the arithmetic to learn that it is a percentage. I want the name to describe the value clearly so the code reads on its own and is harder to misuse. Behaviour must stay exactly the same.

Right now `setCustomProgressBar` counts the activities whose `isCompleted` equals 1. It divides that count by `activityArrayList.size()`, using the `* 1.0` trick to get floating-point division, and multiplies by 100.0. The result goes into a double named `withValue`, which is passed to `setProgressBarPercentage`. That method's parameter has the same name. Inside the `onGlobalLayout` callback it is truncated to an int for the label and scaled against `getMeasuredWidth()` to get the fill width. The value is always a percentage, but the name `withValue` hides that. The method name and the comments already call it a percentage, so the variable is the odd one out.

I'll rename both the local and the final parameter to `percentage`. That fits the method name `setProgressBarPercentage` and the comments that describe "37.5%" and "percentage truncated". I considered something more specific, like `completionPercentage`, but the scope is small and `percentage` matches the existing method name. The parameter has to stay `final` because the anonymous listener captures it. Every use inside the callback needs the new name: the int cast and the width expression `(percentage * parentProgressBarLayoutWidth) / 100`.

This is a pure rename, so nothing else should change. The arithmetic, the listener removing itself, and the "completed/total" text all stay as they are. Both names are local to this file, so no callers elsewhere need updating. An existing edge case is untouched: an empty list still divides 0.0 by 0.0. A test, if one exists, should only confirm that the label and fill width come out the same as before, for example 3 of 8 done showing "37".